Several Robolectric tests repeat the same steps by hand: refund and comment in the shop module, and some in the mine module. These steps cover opening screens, re-enabling ButterKnife clicks, and picking a photo from the album through the popup sheet. Each test carries its own copy. The shared test plumbing should live in one place that every module's tests can use, so that each test states only its own scenario.

Right now RefundTest and CommentTest each pick a photo the same way. After tapping the photo view, they get the latest popup window from the application shadow, click `tv_from_album` in its content view, and then call `pickPhoto`. That is why both files import `shadowOf`, `PopupWindow` and `RuntimeEnvironment`. MineTestSupport has its own copy of the ButterKnife `DebouncingOnClickListener` reflection hack and its own `open`/`routed` helpers. The duplication grows with every test that needs a photo or a screen.

I'm moving this into a shared `com.nornevel.meterial.Screens` class. It holds `open`, `start`, `close`, `closeAll`, `started`, `follow` and `clicksEnabled`, and the photo-from-album step becomes a single `photoFromAlbum(screen)` call. In these tests the sheet lookup, the album tap and the pick all collapse into that call, and they gain a static import of `Screens.*`. The unused imports go. The tests still tap `iv_photo`/`im_photo` themselves, because the trigger view differs per screen. The `Await.until(() -> refund.getPic() != null)` check stays as it is, so the refund test still confirms the picture actually arrived. MineTestSupport delegates to Screens. I still need to check that `pickPhoto` in OrderTestSupport no longer clashes with anything statically imported from Screens.